The button-label class has member names that say nothing true about where each label is used. The member named cancelSync is the cancel button of the task date picker. confirmFix and cancelFix belong to the task time picker. cancelUpdate is the cancel button of the delete-task dialog, and spacerItem is the spacer at the end of the Today list. The class comment also names its wrapping holders after colour tokens, although they hold labels. I want every name and the comment to describe the actual dialog or sheet. Nothing on screen should change.

Today ButtonLambdas is a single Function3 with an int variant. Each public static field is one instance built with a fixed index from 0 to 22. Several names sound like the wrong feature. Index 7 is cancelNotify, 11 and 12 are cancelDialog and saveDialog, 13 to 18 run from cancelEdit to cancelFix, 19 is cancelUpdate and 22 is spacerItem. Anyone who reads a wrapper that points at ButtonLambdas.cancelSync expects sync UI, not the task date picker. The class comment makes this worse because it says ColorTokens and AltColorTokens wrap these constants.

I rename only the identifiers and keep every variant number as it is. The comment says the variants follow the wrapping holders field by field. The switch on variant that picks the text probably depends on those integers too. Changing the numbers, or reordering the fields to match the new names, risks giving a button the wrong label for no gain. The new names follow use. Index 7 becomes cancelSyncLink. Indices 11 and 12 become cancelDeleteEvent and saveEvent. Indices 13 and 14 become cancelTask and saveTask. Indices 15 to 18 become taskDateOk, taskDateCancel, taskTimeOk and taskTimeCancel. Index 19 becomes cancelDeleteTask and index 22 becomes listEndSpacer. The comment now names DialogLabels and TaskScreenLabels as the wrappers.

Every reference has to move with the rename. The two label holders wrap these members, and callers such as TaskFieldContent now read named holder fields like DialogLabels.dateCancelLabel and timeCancelLabel. Any remaining ColorTokens or AltColorTokens uses still need a check through the whole project. A stale reference would fail to compile, which at least makes gaps visible. A wrapper pointing at the wrong member would compile fine, though. So each holder entry needs checking against the variant it is meant to use. The numeric keys in the holders stay distinct from each other and across both holders.

A test should confirm that each renamed field still carries the same variant index as before. It should check that each holder entry wraps the intended member, for example cancelDeleteLabel in each holder. It should also confirm that the rendered button texts and the Today-list spacer are unchanged.